In our Robolectric tests, tapping a label with tapText does nothing when that text sits inside a clickable row, such as a home tile or list item, because the tap lands on the label. Tests need the tap to act the way a finger would, so that flows like opening search from the home tile work.

At present, tapText in PortalTest finds the first shown TextView with the given text through findText and hands that view straight to tap. That is fine when the TextView handles its own clicks. When the click listener is on an enclosing row, the label is not clickable, the tap is lost, and a test that taps "全局搜索" on the home screen never reaches the next screen. The new statistics test depends on exactly that tap.

Instead of making each test find the right container itself, I let tapText walk up from the found view through its parents while the current view is not clickable and its parent is a View. It then taps whatever it stops on. If nothing up the chain is clickable, it ends at the root view and taps that, which is harmless. A view that is already clickable is tapped as before, so existing callers keep their behaviour. The statistics test, which taps the tile and expects SearchActivity to open, checks this path.